The command group adapter behind the expandable device-command list does not build against the rest of the app. It returns its group and child row views through a binding accessor with an unclear name, `e()`, instead of the standard data binding root. It also calls a toast helper variant that the app is consolidating onto a single `show` entry point. Rows should still render and toasts should still appear, with the adapter on the same binding and toast calls as the rest of the project, so it compiles again and reads clearly.

CommandGroupAdapter inflates generated bindings for group and child rows and wires their listeners. `getGroupView` and `getChildView` then hand back `binding.e()`. I can't tell what `e()` means, and the generated binding classes expose their root view as `getRoot()`. Other screens are moving the same way: the password dialog moves to real builder method names, and the splash screen moves to plain RxJava operators. So I'll return `binding.getRoot()` from both view methods. The listeners and the binding itself stay as they are.

The toast calls need the same treatment. `onParamOptionSelected` shows a String built from the action's value name and value. The regex-failure branch shows the string resource `R.string.match_regex_failed`. Elsewhere, callers of `show2`, `show3` and `showToast` are all being folded into `ToastUtils.show`, which must take both a String and an int resource id. The new password fragment and PasswordDialog already call it with resource ids, and the login-expiry listener calls it with a literal, so both overloads are probably there. I still need to confirm the int overload resolves to the resource rather than being turned into a number string.

Whatever `ToastUtils.showToast` did before should go through the same path. I'll check that nothing else in the project still calls the old variants, so the helper can be slimmed down safely. A test should check that group and child rows inflate and return a non-null root. It should also check that picking an option shows the "name :value" toast and stores the selection, and that a value failing the regex shows the match-failed message and leaves the selection unchanged.